The filter DI wiring no longer compiles. The constructors and factory it calls, FilterFeature, FilterFeature.initialState and the highlights and season UI mappers, now take differently named parameters. The named arguments in this module need to match those signatures again so the filter screens build and keep behaving exactly as before.

This module builds the filter store binder and its two UI mappers using named arguments. The callees have renamed their parameters. FilterFeature now expects contentCompetitionsRepository where repository used to be. initialState now takes canClearRound instead of isHighlights and initialCompetitionId instead of competitionId. FilterHighlightsUiMapper and FilterSeasonUiMapper both take consumer and resources instead of inputConsumer and resourcesKMM. The values passed stay the same: the competitions repository, !isSeason, isSeason, initialCompetitionId, the input consumer and resourcesKMM. Only the labels move. The same kind of relabelling is happening in the season, match-center and latest DI classes alongside this one.

I am keeping named arguments rather than switching to positional ones, which would hide mistakes if parameter order ever shifts. The one point that needs care is that isHighlights becomes canClearRound while keeping the value !isSeason. I should check that the feature still reads it with the same meaning, so that the season screen stays unable to clear the round and highlights stays able to. Compiling is the main check. A test could confirm that the initial state built from each flag carries the expected canClearRound and initial competition.